The forgotten-password reset screen takes a new password of any length above the minimum and sends it on. Registration has a maximum password length, so a too-long reset password should be refused with the same register-password hint toast, and the screen should stay open.

Right now ForgetPasswordActivity checks only the lower bound. When the password is too short it toasts password_cannot_be_less and returns. Otherwise it builds the request map and submits it. Nothing stops a long password, so the reset flow accepts values that the registration rules probably reject. I'll put an upper-bound check right after the short-length check. If password.length() is over 12, it shows R.string.hint_register_pass and returns early. Reusing that existing string keeps the message the same as at registration and avoids a new resource. Twelve characters exactly still passes.

In ForgetPasswordActivityTest, after the SMS code is entered, I'll type "newpassword13", which is 13 characters, and tap Finsh_B. The test should assert that the latest toast is hint_register_pass and that the activity is not finishing. Then the existing "newpass1" step still completes the reset.